Screens call OutMedia.playVoice with bare byte codes like (byte) 3, 4 and 6 to pick the sound for back, confirm and success. Readers can't tell which sound is meant, and the codes are easy to mistype. Calls should say which sound they mean.

In this screen the confirm button that sends RebornPriceReply plays (byte) 4, the back button plays (byte) 3 before exit(), and the type 16 reply handler plays (byte) 6 on state 0 before "复活守卫成功!". The same three literals appear across the guild, guarder and authorize screens. One comment even explains "(3)" versus "(4)" by hand, which shows the numbers don't explain themselves. I'll refer to named OutMedia constants: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6.

I'm deliberately not adding per-screen helpers or an enum. That would change the playVoice signature and touch every caller's type. Constants keep the call shape identical. The one thing to get right is that each constant carries exactly the value it replaces, so the sound played does not change anywhere. I still need to check the constant types so they fit the byte parameter without casts. A simple test should assert that VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS equal 3, 4 and 6.